The debug helper used across the app is called BitmapDebug, yet it is a general check-and-log utility used by SQL formatting, date input, crypto and resource loading, not by bitmap code alone. Its name and its log tag mislead readers and anyone filtering logcat. It should carry a neutral name.

The class in framework.runtime.core.ui.debug does a handful of generic things: source warns when a value is null, and there are log, report, reportException, logError, assertNotNull and fail. It writes under the log tag "BitmapDebug". In SqlFormatter it is used twice: reportException when clone() throws CloneNotSupportedException, and report in the default branch of the switch that maps codes to FRAGMENTS. Nothing there involves bitmaps. The name is the whole problem; the behaviour is fine.

I'll rename the class to DebugCheck rather than add a new class and keep the old one as a wrapper. A wrapper would leave two names for the same thing. A rename means every importer has to change: SqlFormatter, TypeCodes, DateTimeInputField, AnalysisLoader, SnapshotImageView, CipherStrings, GWDPMIASTATCOIF, RepetitionCellView and WdrSqlBuilder. I'll also change the Log tags to "DebugCheck" so the logs match the class name. Anyone filtering logs on the old tag needs to know about this. The method signatures and the arguments passed stay the same. The main check is that the build compiles with no BitmapDebug references left. A small test could confirm that reportException and report still log without throwing.